The web form-plugin tests each carry their own copy of the same small helper that builds a record of an entity from name/value pairs and saves it to the in-memory store. The copies should be consolidated so there is one definition to read and maintain, and test behaviour must stay unchanged.

Right now CfgResumeRuleTest has a private static saved(entity, namesAndValues...) that calls DataStore.newObject, sets each name/value pair, saves the object and returns it. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, InterviewQualifyTest and UnitTestHelpersTest each have the same private copy, and MsgFixture exposes a public one. Any fix to how the helper builds records would have to be made in every copy.

I'll move the body unchanged into a final utility class in the web package and give it a private constructor. Every test then uses it through a static import of saved, so the call sites keep their names. A shared superclass would not work here, because UnitTestHelpersTest already extends AbstractJUnitTestPlugIn. MsgFixture's public saved goes away, so anything that called MsgFixture.saved probably needs to switch to the static import. That is worth checking. Each copy's imports of DynamicObject and DataStore may become unused after this. No new test is needed: the existing suites should simply keep passing.